Mouse and touch event types are passed around as bare integers (1 for down, 2 for move, 3 for up), and consumers such as UiMainlayer compare against those literals. The codes should have one shared named definition, so that the senders and the handlers cannot drift apart and the comparisons can be read without a comment.

Right now LhStage translates MotionEvent actions into PushMouseMessage calls with the literals 1, 2 and 3. The only documentation of that mapping is a comment inside the down case. In UiMainlayer.onMouseMove, MoveType is compared against 2 to detect a move, and against 1 in the next branch. The meaning depends on a comment in a different class. I'm putting named constants on LhMouseHandle, since that class receives the messages and is the natural owner, rather than defining them locally in each consumer. With the constants in place, the comment in LhStage can go.

In UiMainlayer I'm replacing the MoveType==2 check with LhMouseHandle.MOUSE_MOVE and adding the import. The constants must keep the values 1, 2 and 3 so behaviour doesn't change. I'm leaving the MoveType==1 branch as it is for now. Other handlers that compare against raw codes still need a look. A test should check that each constant equals its old literal.